Three bridge calls hand JS less, or worse, data than the native SDK gives them. First, setGroupMemberRole resolves with only groupID and forUserID, so the caller never learns the role the SDK confirmed. Second, queryBlacklist resolves with the list but no nextFlag, so a paged blacklist stops after the first page. Third, the offline push rule in user info puts raw platform enum objects into its onlinePlatforms and notToReceiveOfflinePushPlatforms arrays, not the integer platform values JS sends in. JS should get the role, a usable nextFlag, and plain integer platform lists.

The setGroupMemberRole result callback already has role in scope, yet a comment there says only groupID and forUserID are resolved. The role is simply dropped. queryBlacklist's callback likewise receives nextFlag and only puts "blacklist" into the result object, so JS cannot ask for the next page. Both fixes are the same small move: put the value the callback already has into the JSONObject. I also need to bring the queryBlacklist doc comment into line with the new result shape, and delete the comment in setGroupMemberRole, since it describes the omission.

The push-rule case is subtler. mZIMUserOfflinePushRule calls addAll on rule.onlinePlatforms and rule.notToReceiveOfflinePushPlatforms, which hold ZIMPlatformType values. That copies the enum objects straight into the JSONArray. When fastjson serializes them, they probably come out as names or objects, not the numbers the JS side uses on input. The existing test only checked the array size, which is why it never caught this. I could look for a fastjson serializer setting for enums, but that would touch every enum the module sends out. An explicit loop that adds type.value() for each element is local and matches how other enums are converted with value(). That means importing ZIMPlatformType. The doc comment keeps saying both lists must be non-null, which still holds: iterating over a null list throws just as addAll did. The null-rule case still returns null.

Other places have related fixes. The friend application converter was passing type.value() where state.value() belongs, and tests exercise that alongside this. Anything else that serializes ZIMPlatformType lists should probably get the same look, starting with the userRuleUpdated event path. I'm assuming it goes through this same helper.

Tests should pin down specific values, not sizes. setGroupMemberRole with role 2 should resolve with role equal to 2. Using onlinePlatforms [1,3] rather than [1,2] makes it clear that elements are mapped and not shifted or deduped. The test should check exact lists [1,3] and [2] on the update result, and [1,3] on the last userRuleUpdated event. For the blacklist, the test blocks two users and queries with count 1. It then feeds the returned nextFlag into a second query and checks that the union of the two pages covers both users.